The red packet screen's tab highlighting no longer matches the activity's tab fields, which are now called sendTab and getTab. The page listener should highlight the send tab on the first page and the get tab on every other page, so the colored tab always matches the visible list.

Right now onPageSelected colors receivedTab with reward_host_name and sentTab with friendship_value when position is 0, and swaps them for any other position. The activity's tabs are being renamed to sendTab and getTab, the same kind of field renaming going on in the other activities. So the listener has to use the new names. It also has to decide which tab page 0 belongs to. Page 0 is probably the sent list, so the send tab gets the highlight color there, and the get tab gets it on every other page. I'll update the comment to say this, so it no longer talks about a "received" tab being highlighted first.

I keep the same two colors and the same rule that position 0 is one case and everything else is the other. I'm not adding a per-index mapping. If the adapter ever gains a third page, it would take the same colors as page 1, which is how the code already behaves. Whatever fills the pager still needs a look to confirm that page 0 really is the send list. A test should select page 0 and check that sendTab shows reward_host_name and getTab shows friendship_value, then select page 1 and check that the colors are reversed.